The Lottie null layer model does not compile under kotlinx.serialization. Its mask and effect lists are typed as lists of `Any`, and the plugin cannot generate a serializer for that. The project needs to build again, with the layer keeping these fields.

NullLayer is a @Serializable data class. The masksProperties and effects fields are declared as List<Any>. The kotlinx.serialization compiler plugin cannot find a serializer for Any, so code generation for the whole class fails. I want to keep both fields and their JSON names ("masksProperties", "ef"), along with their defaults of null and emptyList(). Only the element type should be handled differently.

The smallest fix is to mark the element type @Contextual, which means importing kotlinx.serialization.Contextual. That moves serializer lookup to runtime through the SerializersModule. Two alternatives are dropping the fields or giving them real typed models, but each is a larger change. @Transient is a third option, but it would stop the fields from being decoded at all.

The catch is that a contextual serializer for Any probably has to be registered in the Json module. If it isn't, decoding a file with non-empty "ef" or "masksProperties" throws at runtime. That registration still needs checking. A test should decode a null layer with and without these keys and confirm the defaults.